The ScsiSlot constructor passes bare numbers (5, 3, 4) to the HolderImpl constructor for entity class, FRU type and holder type. Nobody can tell what these mean or check them. They should be expressed with the project's named constants, like the other slot classes, without changing behaviour.

ScsiSlot's constructor calls super with "scsi_slot", "scsi_slot", 5, 3, 0, 4, then a status of 1 or 0 depending on whether getD130List() is non-empty, then an empty String. The 5, 3 and 4 are unexplained. The sibling slot classes (DiskSlot, RmmSlot, FanSlot and others) are getting the same treatment, using MCTConst.ENT_CONTAINER for the entity class, FruTypeEnum values for the FRU type and MCTConst.HOLDER_TYPE_SLOT for the holder type. DiskSlot and RmmSlot map 3 to FruTypeEnum.DISK, so I use FruTypeEnum.DISK here as well.

I am only swapping literals for names, so the values must match exactly. ENT_CONTAINER has to be 5, FruTypeEnum.DISK 3 and HOLDER_TYPE_SLOT 4. The relative position stays 0. I could also replace the status ternary's 1 and 0 with FRU_PRESENT and FRU_NOT_PRESENT. That is optional, and I leave the ternary as it is. A test should confirm that a ScsiSlot built from an empty D130 list and one built from a non-empty list report the same entity class, FRU type and holder type as before.